The settings screen saves the configuration even when the address fields or the camera type are left blank. Empty base URLs and an empty camera type get stored, and the app then runs with unusable settings. It should save only when the URL, image URL, QC API URL and camera type fields each contain text.

In SettingActivity, the save handler reads each field with text.toString() and then checks url, urlImg, cameraType, apiBaseQcUrl and pwd against null. toString() never returns null in Kotlin, so that check is always true. An empty field therefore still builds a SettingsBean and is passed to SharedPreferencesHelper.saveUrlBase. The guard does nothing, which is why blank configurations get saved.

The fix is to check isNotEmpty() on the three URL fields and on cameraType. I am leaving pwd under its existing always-true null check, because a blank password may be a valid choice, and that should probably be confirmed. I am also not trimming the values: whitespace-only input still passes, and rejecting it would be a separate decision. I still need to look at what happens when the check fails. If nothing follows the if, the user gets no sign that the save was skipped, so an else with a message may be worth adding. A test should confirm that blank URL or camera-type fields leave the stored settings unchanged, and that filled fields with an empty password still save.